The photo viewer screen imports ImageUtils, ImageCategory and DispatcherProvider from packages that no longer match where those classes are meant to live. The screen should point at the current home of each class so it keeps compiling as those classes move.

Today this file takes ImageUtils from the images package, ImageCategory from media, and DispatcherProvider from dispatchers. DispatcherProvider is now a photoviewer class. It implements PageLanguage, holds the PhotoViewerActivity, and calls startPostponedEnterTransition both when a load fails and when a resource is ready. In both cases it returns false so Glide still shows the result. It belongs beside ClipSharedElementCallback, EnterTransitionListener and InsetsListener, which this file already imports from photoviewer. ImageUtils and ImageCategory have probably been moved as well, to imageutil and images respectively. The fix is to repoint these three imports. Adding aliases or wrappers at the old locations would leave two homes for the same class.

Nothing about behaviour should change here, since only the import paths move. I still need to check the other callers of the old dispatchers.DispatcherProvider, images.ImageUtils and media.ImageCategory paths, and that the old classes are gone rather than left as duplicates. The name images now means the package holding ImageCategory, so any leftover images.ImageUtils reference elsewhere would fail to resolve. A compile of the module is the main check. A UI test could also confirm that the postponed enter transition still starts after the first image loads or fails.